When someone opens the login page and then signs in, the session keeps the same id it had before authentication. The session should get a fresh id at the moment of login, and the session admin should still know that session by its new id.

Right now Login sets userinfo.m_VirtualDomain and goes straight on to build the user's cn, keeping the session id that was handed out when login.jsp was first served. The existing test calls login directly on a new Browser, so there is no earlier cookie, and it never checks whether the id changes. I want to call request.changeSessionId() right after the virtual domain is set and store the result in session_id. That way the rest of the login probably works with, and registers, the new id. I prefer this over invalidating the session and creating another one, because changeSessionId keeps the attributes already in the session, and invalidating would probably drop them.

For the test, the Browser first gets login.jsp and saves its cookie, then logs in. It should assert that the earlier cookie is not null and differs from the cookie after login. It should still expect a 302 to maintmain.jsp, and MailMain.s_sessionadmin.hasSession must be true for the id taken from the new cookie.